The composite layer-selection transfer handler no longer builds: when a Lucy environment is present, it adds and removes handlers through ServiceRegistry methods that the registry no longer offers. Adding and removing handlers should work again and keep honouring the requested priority.

When fLucyEnv is non-null, addLayerSelectionTransferHandler looks up the ServiceRegistry and calls register with the handler, the ALcyLayerSelectionTransferHandler class and aPriority. removeLayerSelectionTransferHandler calls unregister with the handler and the class. The registry now exposes these operations as addServiceWithPriority and removeService, which is probably why the calls fail. When there is no Lucy environment, the code uses the local handlerList and is unaffected. The fix is to switch the two calls to the new names and keep the same arguments in the same order. Keeping the mapping one-to-one avoids any change in behaviour.

TLcyGenericComposite makes the same rename in its add and remove methods, so I'll follow that pattern rather than adding a wrapper here. I should still search for other callers of register and unregister. A test should register two handlers with different priorities through an environment, check that they come back in priority order, then remove one and check that it no longer appears.